The image dialog that shows a user's profile picture and follower counts has become hard to read and draws IDE and lint warnings. It builds an image loader it never uses. It compares the API level and sets view visibility with bare numbers that need comments to explain them. It keeps a throwaway local in its factory method and gives the downloaded bitmap an unclear name. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly the same: the same theme on old and new devices, the same private-user message, and the same image download.

Today the dialog's constructor creates a new ImageLoader from the activity's application context and drops the result. Nothing in this class refers to that object again, and the import exists only for that line. Before I delete both, I need to check ImageLoader's constructor. If it sets up shared state, such as a cache or a static context that other screens rely on, then the call is doing real work and removing it would change behaviour. If the constructor only fills in its own fields, the object is dead weight and can go along with the import.

Two places rely on bare numbers. The theme choice tests Build.VERSION.SDK_INT against 11, and the helper that applies the Holo light dialog theme carries @TargetApi(11). The private-account branch calls setVisibility(0), with a comment explaining that 0 means visible. The framework already has names for both values: the Honeycomb version code for API 11, and View.VISIBLE. Using those names keeps the values and the comparison exactly as they are, so devices below API 11 still get Theme_Black without a title, and everything from 11 up still gets the Holo dialog. The comment about visibility becomes unnecessary once the constant says it. I am keeping the comment that explains the API 11 fallback, because it gives the reason for the branch and not just the value.

The rest is small. newInstance assigns the new ImageDialog to a local and returns it on the next line, so it can return the constructed dialog directly. In the download task, the bitmap variable has a name with no meaning here, and something like "picture" describes what it holds. The decode-and-close sequence stays as it is. The empty catch still leaves the variable null when the URL cannot be opened or decoded. That is existing behaviour, and this tidy-up does not touch it.

The same kind of cleanup fits the neighbouring dialogs. ConfirmDialog names its Context parameter "Context", which shadows the type name, so it should be a lowercase "context". LogoutDialog casts the cancel view to Button only to attach a click listener, which any View can take. It can call findViewById and set the listener directly, the way it already does for the yes button. The Button import then goes unused.

To test this, I would check that the theme selection still splits at API 11, on either side of that boundary. A profile response carrying error code 400 and type APINotAllowedError should still make the private-user text visible. A successful response should still fill in the follower and following counts. A bad image URL should still produce a null bitmap rather than an exception, so onPostExecute handles it the same way as before. If the ImageLoader check shows that its constructor has side effects, I need a test that the image loading that depends on them still works without this call.